The logout routine in the settings screen keeps its HttpRequester in a variable called just "r", which says nothing about what it holds. It should get a descriptive name, in line with the naming cleanup across other activities, so the code is easier to read and maintain.

In logout, SettingsActivity shows a progress dialog and builds a final HttpRequester called r. It passes r as the last argument to NetworkWorker.getInstance().sendRequest, together with the logout URL and an ICallback. The callback's failure path hides the dialog and shows an error toast. A one-letter name makes a reader look back up the method to learn what gets handed to sendRequest. Other activities are getting the same treatment, with "str" becoming "input" and "media" and "mFile" becoming "fileName" and "imageFile". So I am renaming r to requester here and leaving behaviour alone.

The variable is local and has only two uses, the declaration and the argument to sendRequest. The callback's anonymous class does not seem to capture it, so it probably stays final only by habit. Nothing outside the method changes. Because this is a pure rename, a test only needs to confirm that logout still compiles and sends the same request with the same callbacks.